Searching colleagues on the colleagues tab does not narrow the list by name. For example, "bob brown" should leave only Bob Brown. Each search term currently has to appear in the contact's keywords, but users expect every typed word to match the colleague's displayed name.

The search in ColleagueSearchViewModel splits the term on spaces, trims the pieces and drops blank ones, so "ann  lee" becomes "ann" and "lee". It then joins one LIKE clause per word with AND, built with sqlStringLiteral around %word%. When there are no words it falls back to "1 = 1". The trouble is the column: the clauses test contact.keywords, and that probably doesn't hold the name the way users see it. I'll point each clause at contact.displayName instead. The split, the AND-join, the literal escaping and the empty fallback all stay as they are, and I'll update the comment to match.

A narrower result list can arrive while the sticky headers still ask for children at old, larger positions. So BaseContactsAdapter.contactList should return a view that gives null for out-of-range indices instead of the PagedList itself. The test logs alice in against the stub server and opens the colleagues tab. It waits for at least three entries, searches "bob brown", and expects exactly one result with id u-bob.